The profile photo button on the account screen has no accessible label. It shows up as an empty button, so screen readers announce nothing, and tests can only find it as a blank-named button. It should carry the Persian label "عکس پروفایل" so users and tests can identify it.

Right now AccountTest reaches the avatar control by searching for `button ""`. The button opens the photo options sheet that contains "حذف عکس فعلی". It matches only because the button has no label. That is fragile, since any other unlabeled button would match first. It also reflects a real accessibility gap: the avatar is an image-only control with no content description, so assistive technology reads it as an empty button. The fix belongs in the account screen's UI code, which is not in this file. It needs to give that image button the description "عکس پروفایل". I probably also need to check for other places that render the same avatar button.

Once the label exists, both test paths should look the button up by its name. The first path adds a photo, then deletes it. The second saves a photo, then checks that the remove option appears. Searching for `button "عکس پروفایل"` ties both to the intended control. The test should confirm that tapping the labeled button still opens the sheet containing "حذف عکس فعلی". It should also confirm the label is present after a photo is saved, not only when no photo is set, so I should verify the label doesn't depend on that state.